The section seek bar keeps the geometry from its first layout, so after it is resized (for example on rotation or a parent relayout) the track and indicator are drawn at the wrong size and position. It should redraw correctly at every new size and keep showing the current progress.

Today onSizeChanged builds the drawers only when the width is positive and sizeInitialized is still false. Any later size change skips the block, so the drawers keep the old top, insets and width. The comment there already admits this. The simplest fix is to drop the sizeInitialized condition and rebuild on every positive width. I still set sizeInitialized, because onDraw before the first sizing would hit null drawers and probably relies on that flag. I keep the w > 0 guard so a zero-width pass never builds degenerate drawers.

Rebuilding creates a fresh progressSections. Without help it would lose the progress set through applyProgress, since that method only pushes the value into the old drawer. So applyProgress must also store currentPercent in the percent field. I still need to check that the rebuild block reads percent to seed the new drawer. A test should lay the view out, set progress, resize it, and check that the drawers match the new width and show the same progress.